The notification settings screen reads its vibrate, heads-up and LED colour values through setup-config getters whose names no longer match the config's notification-specific naming. The screen should read the notification vibrate, heads-up and LED colour settings, for both normal and high-priority notifications, through the notification-named accessors. That keeps it in line with the config class and lets it compile and show the correct stored values.

This activity binds two toggles with SettingCompoundButton.bind, R.id.view_vibrate_notifications and R.id.show_heads_up_notifications. Their initial checked state comes from the setup config, branching on highPriority. Today it calls isPriorityVibrateEnabled/isVibrateEnabled and isPriorityHeadsUpEnabled/isHeadsUpEnabled. getLedColourIndex reads getPriorityLedColour/getLedColour. The config's getters now probably carry a "Notification" qualifier, as in isNotificationVibrateEnabled, isPriorityNotificationHeadsUpEnabled and getPriorityNotificationLedColour, so these call sites have to be renamed to match. I'm keeping the highPriority branching and return types exactly as they are, and only swapping the accessor names. A broader refactor, such as passing the priority flag into a single getter, isn't warranted here.

I still need to check the onCheckedChanged listeners and any LED colour setter further down this file. If they call setters that were renamed the same way, they need the same treatment. I also need to confirm the new getters read the same stored keys. Otherwise existing user choices would silently reset. A test should check that each toggle's initial state and the LED colour index reflect the stored value for both the high-priority and normal cases, so a swapped branch gets caught.